Several back-end database objects misbehave around their sessions, creation and comparison. When the server opens a session just for one object, nothing closes it when that object is cleaned up, so the sessions pile up. After a new object has been added to its data source, it still reports its parts as not loaded. Asking for a simple diff still produces differences for columns, constraints and grants. A sub-object present only on the right side lists every blank attribute. The wanted outcome: no leaked sessions, created objects that count as fully loaded, and short, accurate diffs.

Today `cleanUp` only sets `m_session` to null and relies on the server to release the object. That is correct when the session is shared, for example one a wizard or command handler passes in. It is wrong when the server opened the session from credentials for this one object, because nothing ever closes it. I add a private `m_ownSession` flag and a package-private `setOwnSession`. When the flag is set and a session exists, `cleanUp` calls `getDBServer().closeSession(m_session.getSessionId())`. Any exception goes to `VxxtTRACE.stackTrace` so cleanup still finishes, and then both the flag and the session are cleared. The server code that opens a session per object probably has to call `setOwnSession(true)`; I still need to find and check those paths. A second `cleanUp` does nothing because the session is already null, so a session cannot be closed twice. A borrowed session is never closed.

`setCreating` currently just stores the boolean. An object that leaves create mode after being added to its data source still has whatever `m_initFlags` it started with. Callers then think some parts are not loaded and may try to fetch them again. On the true-to-false transition only, I set `m_initFlags` to -1 so every bit counts as loaded. Calling `setCreating(false)` on an object that was never in create mode leaves the flags alone. I prefer this to having each subclass set flags itself, because the transition point is here and is the same for every object.

`useSimpleDiff` stores `m_useSimpleDiff`, but the only way to read it is the protected `isUsingSimpleDiff`, so each subclass would have to check it. Instead I make `diffSubobjects` return right away when the flag is set, and I remove the getter. Subclasses that call `isUsingSimpleDiff` will no longer compile, so I need to look for them. They probably just guarded their `diffSubobjects` calls and can drop that guard. I am also documenting on `useSimpleDiff` what a simple diff means.

In `diffSubobjects`, a name present on only the right side gets an EXISTENCE entry, and then each field whose values differ gets its own entry. With no left side, the left value is null, so every null or empty right value also shows up, as an attribute set to nothing. I skip those entries only when the left side is missing and the right value is null or "". When both sides exist, a change to an empty value is still a real difference and stays reported. A sub-object present only on the left is unaffected, because attribute entries need a right side. The import reordering is only tidying.

Tests should check the following. `cleanUp` closes an owned session exactly once, does not close a shared session, and still clears the session when `closeSession` throws. After `setCreating(true)` and then `setCreating(false)`, `m_initFlags` is -1, but `setCreating(false)` alone leaves it unchanged. With simple diff on, no sub-object entries appear. A right-only sub-object gives its EXISTENCE entry and its non-empty attributes but no null or empty ones, while a change to "" on a sub-object present on both sides is still reported.